The shopping cart screen crashes in a few cases. Tapping "select all" before the cart list has loaded brings the app down. Tapping the minus or plus quantity buttons crashes when the count text isn't a valid number. The stored cart item count also drifts from what's displayed after the cart refreshes. The cart should stay stable and consistent.

In onAllSelected the handler reads allSelect's state and then works through the adapter, but mAdapter is probably only assigned once cart data arrives. A tap before that dereferences null. The simplest fix is to return early when mAdapter is null, because there is nothing to toggle yet. The minus and plus click listeners call Integer.parseInt on count's text directly. If the text is empty or non-numeric, that throws NumberFormatException on the UI thread. I'll catch the exception and return without calling getChangeNumberData. That is gentler than guessing a default like 1, which could send an unintended quantity to the server.

In the refresh path, the loop sums nums and passes it to updateTotal, but the field num is never updated. Anything else that reads num sees a stale value. I'll assign num = nums before updating allSelect and the market cart badge. The other users of num still need a look to confirm they expect the summed quantity.

Tests should cover: select-all tapped with no adapter does nothing; a blank count ignores both buttons; after a refresh, num equals the summed nums.